The image plugin in chat picks images through calls with unclear names: `a_2.h()` for the current activity, and a companion-based accessor on the image chooser. The chooser and its helpers now expose readable APIs, so the plugin has to use them to keep compiling, and it should be easier to read.

VCImagePlugin gets the chooser through `ImageChooser.Companion.get()` and gets the foreground activity from `a_2.h()`. Neither name says what it does. The chooser class is now a Serializable singleton reached through `getInstance()`. The rest of the codebase gets the top activity from `ActivityUtils.getTopActivity()`. So I switch this call site to both of those and drop the `a_2` import. `a_2.h()` and `getTopActivity()` are clearly treated as the same thing elsewhere, so I expect no change in behaviour. The listener and callback arguments stay as they are: `CallbackDispatcher(10)` and `UploadCallback(this, extension)`.

The inline comment above the call still holds: with a null fragment, every check except the send limit is skipped. If `getTopActivity()` returns null, the chooser deals with it internally, the way the preview path already does. A quick check should confirm the picker still opens from the chat extension.